In RequestParameter.getQueryString(), the local variable that holds the result is named getParameters. That name reads like a method call and says nothing about what the value is. It should be renamed to describe the query string it builds, with behaviour unchanged, so the method is easier to read.

getQueryString() builds a path fragment. For a library request with a non-empty method, it formats "api/%s/lib/" with API_VERSION and appends the method. For a library request with an empty method, it returns an empty string. For any other request, it returns RequestParameter.API followed by getMethod(). The result is held in a local called getParameters. That name looks like a getter and hints at GET parameters, which the value is not. It is just the query string being returned. Renaming it to queryString matches the method name and the comment that describes the paths.

This is a pure rename of a method-local variable, so no callers or other files need changes. I am not touching the branching or the TextUtils.isEmpty check, so the empty-method case still yields "". Existing tests, if any, should pass unchanged. A useful test would still pin the three outcomes: lib with a method, lib with an empty method, and non-lib.